The confirm-delete action used by the chat history and bookmark lists has fields named target, value and flag. These names say nothing about what the fields hold, and its doc comment repeats them. Anyone reading the delete flow has to trace call sites to learn that one state is the chosen item and the other opens the delete dialog. The wanted outcome is names and a doc comment that state each role directly and match the names the bookmark list code uses. Behaviour must not change.

Today ConfirmDeleteAction holds a kind, two r0.v0_2 states and an Object. When invoked, it casts the object to ChatEntity for kind 0 and to Bookmark otherwise. It writes that object into the first state, sets the second state to Boolean.TRUE, and returns wd.p_2.a. The names target, value and flag give no hint of the purpose. So I have to work it out from the class name and from callers: the first state is the item selected for deletion, and the second shows the delete dialog.

I am renaming the fields and constructor parameters to selectedItem, item and showDeleteDialog, and rewriting the doc comment to say the class selects an item for deletion and shows the delete dialog. I am keeping selectedItem generic rather than calling it selectedBookmark, because the same class also handles chat entries through kind 0. The bookmark list classes are getting matching names (selectedBookmark, showDeleteDialog, onOpenPage), so the flow reads the same from end to end. I am not reordering the parameters or changing any types, so existing constructor calls keep compiling without edits. I am also keeping the documented contract: the selection is set before the dialog flag becomes true, and the flag is never reset in this class.

The renamed fields are public, so I still need to search for any direct reads of target, value or flag outside the class and update them. A test should check, for both kind 0 and another kind, that the selection state holds the given item, the dialog state becomes TRUE, and the unit value comes back. Those results should be the same before and after the rename.